The health report screen has empty-state placeholders only for its first and second sections. When the third section has no data, no placeholder is available to show there. Code that drives the screen needs a third empty state it can reach, as it does the other two.

Right now ActivityHealthReportBinding holds firstEmptyState and secondEmptyState as LayoutHealthReportEmptyBinding fields alongside chartContainer, listContainer, footerView and labelView. Each is assigned in the constructor, so callers can show or hide the empty view for those two sections. Nothing like that exists for a third section. That is why any screen logic that wants a third placeholder has no way to reach one.

I'll follow the existing pattern. That means a @NonNull thirdEmptyState field of the same LayoutHealthReportEmptyBinding type, declared after secondEmptyState and assigned in the constructor right after it. I'm not inventing a different structure, such as a list of empty states, because every other child here is a named field. The constructor signature needs a matching parameter, and the static bind logic that looks up and inflates the included layout probably needs it too. The activity layout needs a third include with a matching id. A test should check that binding the layout gives a non-null thirdEmptyState separate from the first two.